In VideoListAdapter, the private helper that checks whether a video is in the dual-video selection is spelled isSelectedvideo, with a lowercase "v". That breaks the camelCase used elsewhere and makes the name easy to mistype or miss when searching. It should follow standard naming, with no change in behavior.

The private method isSelectedvideo returns whether VideoUtility.getDualVideoNameList() contains the video's name. getView calls it in two branches: the list layout picks between list_selected and list_select, and the grid layout picks between grid_selected and grid_select. Nothing is wrong with what it does. Only the casing of the name is off, so the fix is to rename it to isSelectedVideo and update every call site in the same edit.

The method is private, so callers outside this class should not exist. I still need to search the project for other classes that have the same lowercase spelling, since related files may be getting the same cleanup. I am keeping the rename purely mechanical: same parameter, same body, same drawables chosen. Because behavior does not change, compiling is the main check. A test could confirm that a video whose name is in the dual list still gets the selected drawable in both list and grid modes.